While a player sneaks in amethyst armour with shards in hand, the armour uses up a shard about every 20 ticks instead of every 40. The totem health check also advances the armour's tick counter. Shard use should follow only the armour's own sneaking time, whatever tick the piece was put on, so players don't lose shards twice as fast.

The existing test notes the cause in a comment. TotemHPProcedure.execute adds one to the "counter1" value in the entity's persistent data on every call and rescans the inventory when it reaches a multiple of 100. The amethyst mending also reads "counter1", so it receives two increments per tick and consumes a shard twice as often. I could move the armour to a new key, but the counter belongs to the armour and the totem is the intruder. So I'll give TotemHPProcedure its own key, "countertotem", and keep the modulo-100 rescan logic the same. Old saves that still hold a large "counter1" value are probably harmless, but the phase of the armour's counter deserves a look.

The test should start the chestplate at damage 90. That way 40 sneaking ticks bring it to 50 and use exactly one shard, going from 5 to 4. It should also check that the piece can be taken off for a tick, put back on, and still use one more shard after another 40 ticks. Starting at 90 leaves enough damage for that second phase to keep mending.